When another app opens the YouTube channel screen and passes a channel id, the screen should show that channel's recent videos and playlists. Today the screen ignores what it is started with and relies on a channel id that something else must already have set. In a fresh process that id is missing, so the searches go out without the right channel. Separately, if the first page of recent videos arrives after the list has been laid out, the list can stay empty. Both failures should be fixed, and the channel test should prove them.

Right now ChannelHome never reads its starting intent. The channel it queries comes from the static Constant.Channel_id, and ChannelTest hides this by assigning "UCchannel" to that static in setUp before starting the activity. A real launch from another app has no such assignment. Surefire gives each test class a new JVM, so the static starts out the way it would in a new process, and the test should rely on that instead of priming the static. The fix is for onCreate to take the id from the "channel_id" extra and store it in Constant.Channel_id before anything builds a request. The rest of the code already reads that static, so keeping it as the single place the id lives avoids touching every caller. If the extra is missing, the id will be null. That matches today's fresh-process behaviour rather than making it worse.

The test should start the activity the way another app would. It needs an Intent aimed at ChannelHome that carries the extra, passed to Robolectric.buildActivity. The assertion on the first search request should also be tighter than a bare contains of "channelId=UCchannel". I'll match "key=developer-key&channelId=UCchannel&" so the request shows both the published key and the channel taken from the intent.

The second problem is timing. The current test waits for a view holder at position 0. That probably passes only because the local server answers before the RecyclerView is laid out, so the first page is already in the adapter when layout happens. If the page arrives later, the callback in Home hides the progress bar but never tells the adapter its data changed. The list then keeps zero children. The fix is to notify the adapter in that same callback, after the progress bar is hidden.

To make the test exercise that case, the search handler should block on a CountDownLatch. Then I can assert that the list has zero children, release the latch, and idle until getChildCount() is positive. Checking the child count and reading the title from the first child's text view is deliberate. findViewHolderForAdapterPosition could still be satisfied in ways that don't prove the laid-out list picked up the new data. The child count is what the user actually sees.

The latch brings edge cases. The await has a 5-second timeout, so a forgotten release can't hang the server thread forever. tearDown also releases it so the handler thread finishes before server.stop. The playlist test doesn't care about this ordering, so it releases the latch before starting the activity. Otherwise the Home tab's search would sit blocked in the background. The interrupted case is rethrown as an IOException, which is what the handler lambda can throw.

While in ChannelHome I also want the remote-config path to be right. The fetch handler currently calls displayVersionMessage as soon as the fetch succeeds. Fetched values don't take effect until they are activated, so the message could be based on the XML defaults. It should activate first and show the message when activation completes. I'll also reword the comment next to setDefaultsAsync to match. Any other tests that set Constant.Channel_id directly still need a look, since that is no longer how the screen gets its channel.